The view contract now has views supply their context through an overridden getViewContext() function. Several fragments, including GroupUserDetailFragment, still override a viewContext property, which no longer matches the contract. Bring these views into line so the project builds, while callers can keep reading viewContext as a property.

Right now GroupUserDetailFragment overrides a viewContext property whose getter returns binding.root.context. BaseView has moved to a getViewContext() function for implementers, so this property override has nothing to override and the build breaks here. CashInfoFragment and GroupUserAccountDetailFragment have the same problem. I'll turn each property override into an override of getViewContext() that still returns binding.root.context. The lookup is unchanged, so it still depends on the binding being inflated and only works while the view exists.

I could instead rename every caller to call getViewContext() directly, but code across many fragments and dialogs reads viewContext as a property. The extension property BaseView.viewContext in base.mvp keeps those reads working. Each file that relies on it needs an explicit import, which is why this fragment and many others pick one up. I still need to check that no file ends up with both an unimported use and a member of the same name that hides it. A compile of every page module is the real test. The check should also confirm that reading viewContext through the extension returns the binding root's context.